A tax condition loaded through the plain reader constructor never gets normalised with SetNull, while other paths may. Loaded conditions should end up in the same clean state no matter how they are built, so downstream code sees consistent values for both the V1 and V2 formats.

Today the public TaxConditionV2(DataReaderLevel) constructor only calls read(reader) and returns. The comment in the child-cache loop even says the plain reader constructor "runs SetNull-free reading", so that path skips the normalisation step entirely. TaxConditionV1 has the same gap: its public reader constructor only calls super, and its private parent constructor chains to it and sets Parent without normalising. I want SetNull to run once reading is complete in each of these paths, so fields left unset by the reader are cleaned the same way everywhere.

For V1's parent constructor, I call SetNull after Parent is assigned, in case SetNull depends on Parent. The children built in readFromCache use the TaxConditionV2(this) constructor and are not touched here, so I only trim the now-wrong comment there; whether they need SetNull as well still needs a look. A test should read a condition with missing values through each constructor and check that the resulting state matches what SetNull produces.